Our view binding classes, including the class calendar dialog binding, look up each child view through a helper with an unclear name, n3.a_2. Anyone reading or maintaining these classes has to know what that helper does, and the bindings depend on it instead of on the standard lookup the view binding library already provides. I want these bindings to use the library's standard child-view lookup. They must still bind the same views, fail the same way when a required view is missing, and report which id was missing.

Each binding's bind method walks a labelled missingId block. It sets id to the current R.id value, fetches the view with a_2.a(rootView, id), casts it to the expected type (MaterialButton for back, TextView for the seven day views, RecyclerView for days_recycler_view, AppBarLayout for header), and breaks out of the block if the result is null. After the block, id still holds the lookup that failed, so the error that follows can name it. That structure is sound. The trouble is the a_2.a call itself. Its name says nothing about what it does, and readers have to find its source to learn that it finds a child by id.

androidx.viewbinding.ViewBindings.findChildViewById does this job and is what generated bindings normally call. Before I switch, I still need to confirm that a_2.a behaves the same: the same search scope from rootView and the same null on a miss. If it differs, a layout that binds today could start failing. I prefer this over calling rootView.findViewById directly because the library helper keeps the lookup's meaning explicit and consistent with other bindings. In this file I replace the n3.a_2 import with a ViewBindings import. The other binding classes in this sweep, such as SupportFragmentBinding, DialogConfirmBinding, ClassMembersSheetBinding and AdapterClassListItemBinding, use the fully qualified name inline, which is just as correct.

The edge cases stay as they are. The cast still runs before the null check, so a view of the wrong type under a given id throws a ClassCastException rather than reaching the missing-id path. Each of day_zero through day_six is still looked up separately, so removing any one makes bind fail with that id. The lookup order does not change, so when several views are missing, the one reported is still the first in that order.

Beyond the bindings, I need to check that the androidx.viewbinding artifact is on the module's classpath, which is probably already true. I also need to find any remaining callers of n3.a_2 before deciding whether that helper can go. A test should inflate the calendar dialog layout and check that bind returns a binding with every field non-null. It should also bind a layout missing one day view and assert that the failure names that view's id, and check that a view of the wrong type under days_recycler_view still fails on the cast.